The ad SDK test suite covers rewarded ads and banner-style ads against the local mock ad server, but nothing checks that a native ad can be requested through the native ad loader. It also does not check that the response reaches the loader's listener. Right now the mock server's ad for location 10001 carries no native ad at all, so native ad loading is untested end to end. I want a test showing that loading a native ad for a location with an ad hands the parsed native ad, with its assets intact, to the listener's receive callback. That way regressions in native ad parsing or delivery get caught.

Today the MockWebServer dispatcher answers a request to /v1/ad with id 10001 with a single result. That result has the ad markup, a beacon, impression trackers and creativeparams tracking URLs. Any other /v1/ location gets an empty results list. The existing tests use this to check banner views, beacon, impression and tracking hits, and the fallback request for 10002. None of them touch the native ad path, because the response has no native ad payload for the SDK to parse.

I'd rather extend the existing 10001 response with a "nativead" object than add a separate location or a second dispatcher branch. The banner tests only look at the ad markup and the tracker paths. An extra field should probably be ignored by the banner parsing, although I should confirm that the banner assertions on child views and beacon paths still hold. I'm keeping the payload minimal: an assets array with two entries, ids 1 and 2. Having two assets gives a count that is easy to tell apart from an empty list or a single item. The class KDoc must say that the 10001 ad now carries a native ad of two assets, so the fixture stays documented.

The test builds an ADGNativeAdLoader on the activity, sets location 10001, and attaches an ADGNativeAdLoaderListener. It overrides onReceiveAd to capture the ad and onFailedToReceiveAd as a no-op, then calls loadAd. Loading is asynchronous, so it waits with the existing until helper for the captured value to be non-null. Then it casts the value to the adresponse Native type and asserts that there are exactly 2 assets. If the load fails instead, until will time out rather than hang. I'll need to check that until has a bound.

No other files change. Whatever the native loader and listener need, such as the Native asset list and the receive callback delivering a Native, has to exist in the SDK sources. The test should pin down three things: the request goes to the ad server for the given location, the nativead block is parsed into a Native with its assets, and that object reaches onReceiveAd.